The auto-generated providers wrap every injector lookup in an explicit cast to the class they just passed in, for example QuickExperimentController. This is noisy and repetitive. The casts should go, and the constructor arguments should stay the same objects without them.

ComposerLargeThumbnailQEManagerAutoProvider builds a ComposerLargeThumbnailQEManager from two injector lookups. One is the QuickExperimentController and the other is the ComposerLargeThumbnailQE experiment, which the comment says is bound as a singleton. Each lookup is cast to the class passed to getInstance, written out with its full package name. The casts add nothing as long as getInstance returns the type named by its Class argument. That is probably a generic signature on AbstractProvider and the injector, and I still need to confirm it. I am dropping the casts instead of adding imports to shorten the qualified names, because the generic return type already makes the casts pointless.

The same cleanup applies across the other providers and the static getInstance factories that call injector.getInstance directly, so I am doing them together. Behavior should not change. Each call still resolves the same binding, so the shared-instance comments stay true. A compile of the affected modules is the main check, since a cast that was really needed would show up as a type error. An existing provider test could confirm the manager still gets both dependencies.